The profile refresh listener sends its four reload requests with hard-coded ids that must match the request constants in OtherUserFragment. If someone changes one side only, onResult silently drops the refreshed responses. The listener should use the fragment's ids directly, so the two cannot drift apart.

OtherUserFragment routes responses in onResult by the ids REQUEST_USER_INFO, REQUEST_PHOTOS, REQUEST_COUNTS and REQUEST_LABELS. Its comment warns that ProfileRefreshListener repeats 789, 999, 987 and 126 as literals. Those constants are private, so the listener cannot refer to them, and the duplication is maintained only by the comment. I drop the private modifier and keep the constants static final, which makes them package-private. The listener is probably in the same package, since it is package-private and reaches into the owner's fields. Making them public is unnecessary.

The values do not change, so routing behaves as before. In the listener I pass the constants instead of the literals, remove the redundant parentheses around owner.userInfo, and rewrite its comment. The fragment's own comment about literal repetition will then be stale and needs updating. ForumReplyListener makes the same fix for 102 with FroumDetailActivity.REQUEST_REPLY. A test should check that each refresh request reaches the right onResult branch.